The call flow test setup is fragile. It touches the application's services before app startup may have finished, and it adds the test contact through a lower-level crypto helper rather than the messaging service's own add-contact path. As a result, the test can race startup and may not match how the app really registers a contact. The setup should wait for app initialization and add the contact the way the app does.

Today `setUp` fetches the application context and at once calls `app.relayClient.switchEnvironment`, grants permissions and generates an identity. If the app starts initializing in the background, these calls can run against half-built services, and the test may pass or fail by luck. The app exposes `initComplete`, so the simplest fix is to await it inside the existing `runBlocking` before anything else touches `app`. Adding a sleep or a poll would only hide the race. The contact is added with `directCrypto.addContact("Ada", peer.publicKey)`. That probably skips whatever bookkeeping `messagingService.addContact` does around the crypto layer.

I will switch to `messagingService.addContact(peer.publicKey, "Ada")`. Note that it takes the arguments in the opposite order, key first and then name. It still returns a Result, so `getOrThrow` stays. The explicit `callRealtimeConnection.connect` on the call mailbox stays as well. I will add a comment saying it mirrors what the call-readiness services do once an identity exists. The setup should still confirm through `awaitRelayReady` that the relay is ready.